Two order-flow cases have no test coverage, and one of them is probably broken in the app. First, a shop that offers no delivery way must still open the order confirmation screen, and pressing submit there should prompt the user to choose a delivery way ("请选择邮寄方式") instead of failing. Second, on the coupon screen, returning from another screen after loading more should reload the list from page one, so no page shows up twice.

Today OrderTest covers the submit checks only when at least one delivery way exists, and the coupon test only covers the first page of 9 and a pull-to-refresh. It never leaves the coupon screen and comes back. If the screen reloads on resume without resetting its page counter or clearing its list, the rows from the load-more probably stay, and the next fetch appends again, so a page appears twice. The fix belongs in the activity's reload path, which needs a look. In the test I start CouponActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the start helper. Holding the controller lets me drive pause, stop, restart and resume, the same way the cart tests drive their lifecycle.

After the load-more brings the list to 14 rows, the test cycles the lifecycle and waits for the count to return to 9, which is page one only. For the delivery case I empty the store's delivery list first, open the order and click btnSettle, then assert on the toast. That pins down two things: the screen still opens with no delivery ways, and the delivery check still runs first. Other files also change, and the order activity's handling of an empty delivery list still needs a check so that the test does not crash on opening.